The seasonal leaf blocks that swap themselves for their next stage on a random tick build the replacement state with redundant explicit BlockState casts wrapped around the chained property setters. This happens in the walnut fall leaves and in the other walnut, weeping willow and hawthorn blocks. The casts add nothing. They make an already hard-to-read expression noisier and are inconsistent between classes. I want these expressions cleaned up so the stage transitions read plainly. Behaviour must stay exactly the same: the same seasons, the same chances, and distance and persistent still carried over.

In WalnutFallLeaves, each season branch reads the distance and persistent properties from the current state. It then takes the next stage's default state and sets field_208494_a to the distance. That intermediate result is wrapped in a cast to BlockState before field_208495_b is set to persistent, and the result is placed with func_180501_a and flag 2. The cast only restates the type. func_206870_a on a BlockState probably already returns BlockState through the state holder's generic self type, so the chain typechecks without it. The extra parentheses also make the three copies harder to scan.

I drop the cast and its parentheses and leave a straight chain: default state, then set distance, then set persistent. Nothing else changes. The season strings, the random.nextInt guards, the nextStage null checks, the comments and the flag passed to func_180501_a stay as they are. I could pull the triplicated construction into a helper, but that is a bigger refactor than this cleanup needs. The sibling classes have the same pattern and get the same edit. Hawthorn also has unnecessary Integer and Boolean casts on the property reads, and those go too. I should still check the remaining leaf classes for the same pattern.

No runtime behaviour changes, so the main check is that everything still compiles. A test worth having places a persistent leaf at some distance, forces the season and tick, and asserts that the new block keeps both properties.